When the version-check response has an empty ISFORCE field, the login screen never shows the update dialog and quietly drops a newer version. An empty ISFORCE should count as an optional update, so the dialog appears and can be cancelled.

At the moment, the version-info callback checks whether versionInfo.getISFORCE() is empty, sets isCancelableFlag to true, and then returns. That return leaves the callback before the code further down, which probably builds and shows the update dialog, ever runs. So an empty ISFORCE means the user is not told about an available update. The comment says "Y" means a forced, non-cancelable update. An empty value should therefore behave like "N". I plan to remove the early return and fold the empty check into the same if / else-if chain as "Y" and "N", so every branch continues on to show the dialog.

Once the empty case reaches the dialog, cancelClick becomes a risk. It calls versionInfo.getISFORCE().equals("Y"), which throws a NullPointerException when ISFORCE is null. I will write that comparison with "Y" as the receiver, so a null or empty value just dismisses the dialog.

Tests should check three cases. A null or empty ISFORCE shows a cancelable dialog, and cancelling it does not crash. "Y" keeps the dialog open when the user cancels. "N" lets the user dismiss it.